Several screens go through separate, oddly named helper classes for permission checks and resource lookups, so the same thing is done several different ways. The user-info detail screen also passes credentials to the profile, gender-change and avatar-upload requests in a different form and order from the rest of the app. It uses a second token getter and a user-id getter, token first. Other screens make the same calls account id first, then token. The screen should use the standard androidx permission check and send the same account id and token, in the same order, as every other screen.

Right now this detail activity checks the camera and storage permissions with ContextHelper.checkSelfPermission. It does this in the album path and in captureWithPermission, and only when Build.VERSION.SDK_INT is at least 23. Its network calls are requestUserInfo's getBaseInfo, the two gender options' changeUserInfo, and the cropped-avatar uploadUserInfoFile. All of them pass getToken2() first and getUserId() second. Sibling screens do this differently. MyCoursesTypeNewActivity, ChangeSchoolActivity and MenuActivity pass App.getInstance().getUserId() first and getToken() second. Permission and resource helpers also come from several unrelated packages, such as res.ResourceUtils, v0.ResourceUtils and resource.ResourceUtils.

The problem is the credentials. This screen's argument order is the reverse of the order the other screens use for the same NetRequest object. It also reads the token from a second getter whose relation to getToken is unclear. NetRequest probably expects the account id first and the token second. If so, these requests either depend on getToken2 and getUserId happening to hold values that fit in the swapped slots, or they send the wrong field. I'll confirm the parameter names in NetRequest before committing. Either way, one convention across all screens removes the question.

I'll change each of these calls in this activity to pass getUid() then getToken(). I'll make the same change in EditInfoActivity's updateFields and in BuyRecordActivity's getCoinRecord and getCoinCharge. The App-level callers move from getUserId to getUid, keeping getToken second. I could instead keep getUserId and only swap the order. But then "user id" and "uid" would both stay in use with no clear difference between them, and the second token getter would survive. Moving everything to getUid and getToken leaves one name for each value. I still need to check that getUid on SimpleActivity and App returns the id the server expects for these endpoints.

For the permission checks, the androidx ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PackageManager constants. So the comparisons against PERMISSION_GRANTED keep their meaning. ReadyStartLiveActivity gets the same swap, and the getColor and getDrawable lookups in MyCoursesTypeNewActivity and ChangeSchoolActivity move to ContextCompat as well. I'm not writing a new project-level wrapper, because the library call already covers every case these helpers handled. Once no callers are left, the old helper classes may be deletable; that still needs a search.

The rest of the flow stays as it is. The SDK_INT >= 23 guard stays, the requestPermissions call with CAMERA and READ_EXTERNAL_STORAGE and request code 5 stays, and pendingAction is still set to "picture" or "take" so the result handler knows which action to resume. In the gender dialog, sex is still assigned before changeUserInfo is sent, so SexUpdateCallback reads the chosen value. The upload keeps its try block and BaseResultCallback, and only the credential arguments change. I'll also check that nothing else in the file still reads getToken2 or getUserId.

A test should pin down that getBaseInfo, changeUserInfo (for both the "1" and "2" options), uploadUserInfoFile, updateFields, getCoinRecord and getCoinCharge receive the account id in the first credential slot and the token in the second. A second test, on API 23 or above, should deny one permission. It should then check that both permissions are requested with code 5 and that pendingAction holds the right value. When both permissions are granted, it should check that the album or camera action runs directly.